The WhisperLink server transport code is written against Thrift types and methods with opaque names: the package org.apache.b.d, a server transport class e, a transport class g, an exception h, and methods such as c(), g(), b() and d(). This makes the accept path hard to read and review, and it does not line up with the regular Apache Thrift API that the rest of the transport layer is moving to. Each class and call should use the standard Thrift names, and the way connections are accepted, opened, closed and reported on failure should stay exactly as it is.

Today the server transport wraps a delegate server transport typed as org.apache.b.d.e. Its override c() takes a raw connection from delegate.g() and wraps it in a WhisperLinkTransport with the context, channel name and secure flag. It then opens it with the keepAlive setting. If opening fails with WhisperLinkException2, it closes the new transport with d() and rethrows with the original error code. If it fails with h, it closes the transport and throws a new h wrapping the cause. Outside that, WhisperLinkException2 and h pass through untouched. Any other exception is logged, the delegate is interrupted via b() with failures from that call ignored, and a new h wrapping the cause is thrown.

The base class, DelegatingServerTransport, is being moved onto TServerTransport, and its methods become listen, interrupt, acceptImpl and close. ClientTransport and TransportFactory move to TServerTransport, TTransport and TTransportException as well. WhisperLinkTransport's constructors now take a TTransport. So this class has to follow or it will not compile. The @Override on c() would no longer match anything, because the base class now declares acceptImpl(). The mapping is one to one: e is TServerTransport, g is TTransport, h is TTransportException, c() is acceptImpl(), g() is accept(), b() is interrupt(), and d() is close(). I keep the fully qualified names inline as the file already does, rather than adding imports, so the change stays a pure rename. I am deliberately not changing any behaviour. The try/catch layering, the log messages, and the step that swallows interrupt errors all stay as they are, so any difference in behaviour would point to a wrong mapping rather than a design change.

There are edge cases to keep right. The inner catch for the transport exception must still wrap the cause in a new TTransportException rather than rethrow it. The outer catch must still rethrow the transport exception as is, ahead of the generic Exception branch. The order of the catch clauses matters and stays the same. @SneakyThrows stays, because WhisperLinkException2 escapes without being declared. Some comments in the file still refer to d() and delegate.b(), and they become stale after the rename; I should reword them to close() and interrupt(). Other callers of these constructors and other transport subclasses probably still use the old names and need a check across the project.

Tests should check four things. An accept on a working delegate returns an opened WhisperLinkTransport. An open failure closes the new transport and keeps the WhisperLinkException2 error code. A TTransportException during open comes out wrapped, and the transport is closed. An unexpected exception from the delegate's accept calls interrupt on the delegate and comes out as a TTransportException, even when interrupt itself throws.